The "tap" command in the app session breaks when the press itself opens a new window such as a dialog. The release gets aimed at the new window instead of the one that was pressed. A tap should always press and release on the same window, like a real finger, so that taps opening dialogs behave correctly.

Right now "tap" reads the top node's positionInWindow and sends down() through top(). It then runs five pass(16) frames and sends up() through top() again. top() is looked up afresh each time. If the press or the frames in between bring up a dialog, top() now resolves to the dialog's root, so the up() lands in a different window from the down(). The pressed window never sees its pointer go up. The gesture is probably left dangling, and the click that should fire on release does not.

I want to grab the pressed semantics node once and keep the window fixed for both halves of the gesture. I'll pin it with a matcher: isRoot() combined with a SemanticsMatcher that checks the node's root is identical (===) to the pressed node's root. That keeps selection on the existing onNode API. The down offset still subtracts the pressed node's positionInWindow. A test should tap a button that opens a dialog and check that the button's click fires and no gesture is left pending.